Glide's custom memory cache is sized from the wrong value. It is scaled from the bitmap pool size rather than from the calculated memory cache size. The memory cache should be 1.2 times its own calculated size so both caches scale independently, as the comment intends.

In the Glide module's configuration, I get memoryCacheSize and bitmapPoolSize from MemorySizeCalculator. Today customMemoryCacheSize is computed as 1.2 times bitmapPoolSize, the same expression as customBitmapPoolSize. The result is that memoryCacheSize is read and then never used. The LruResourceCache ends up sized after the bitmap pool, which probably gives it the wrong capacity on devices where the calculator returns different values for the two. This looks like a copy-paste slip, and the comment saying "both are 1.2 times bitmapPoolSize" only confirms the mistake.

The fix is to scale memoryCacheSize by 1.2 and keep the int truncation. I'll reword the comment so it says each size is 1.2 times its own calculated value. The bitmap pool line stays as it is. I don't need a new multiplier constant, because the factor is the same for both. A test should give the calculator distinct cache and pool sizes, then check that each LRU gets 1.2 times its own input, truncated. For example, 5,000,000 should become 6,000,000.